The "code just updated" check compares the stored version against a fixed number, 108890. That number does not follow the real build's version code. After an upgrade, detection of a new code version fails unless someone edits the literal by hand. Both the check and the value it stores should track the version code of whatever build is running.

Right now isCodeJustUpdated takes recentCodeVersion as the literal 108890. It compares that with what updatedCodeVersion holds, read with DEFAULT_CODE_VERSION as the fallback. setRecentCodeVersion writes the same literal. So once the stored value equals 108890, every later release looks "not updated" until the number is bumped in source. The comment above the check admits the current code is a constant and not read from the package. I want it to come from the build itself, so BuildConfig.VERSION_CODE in both places. That keeps the reader and the writer in step.

I'm not reading versionCode from PackageManager, even though the file already imports it. The comment says the current code is not read from the package. BuildConfig is a compile-time value and needs no Context or exception handling.

Edge case: an install that stored 108890 should see a real update once VERSION_CODE differs. That depends on the comparison below, which still needs checking. A test should show that after setRecentCodeVersion, isCodeJustUpdated reports no update, and that a stored older value makes it report one.